Some parameter names in the Loca model are vague. Examples are `nr`, `blob` and `s` in the picture and description setters. The passed string is a picture URL, not binary data, so the names mislead readers. Callers should see clear, accurate parameter names, with behaviour left exactly as it is.

Today setPicture takes `nr` and `blob`. It switches on `nr` so that 0, 1 and 2 call setPicture1, setPicture2 and setPicture3, and any other value does nothing. The name `blob` suggests raw image data, but the value is a URL string, probably the address of an uploaded picture. setDescription takes `s` and assigns it straight to the field. I rename these to `index`, `url` and `description`, and update the Javadoc to match. In setDescription the parameter now shadows the field, so the assignment needs `this.description` to keep writing the field.

This is a pure rename. The switch cases, the fall-through for out-of-range indexes and the setter calls all stay the same. Java callers pass arguments by position, so no call site has to change. The same naming cleanup is happening in the related activity, fragment and cropper classes. A test only needs to pin down that indexes 0 to 2 set the matching picture field, that other values leave all three untouched, and that setDescription stores its argument.